When a subline icon button is styled as flat, its tinted icon comes out in the raised style's label colour (white) rather than the flat label colour. On a flat button the icon then does not match its own text and may hardly show against the background. A flat button's tinted icon should take the same colour as its flat label, and a test should guard this.

In SublineIconButton, when an icon is set and tintIcon is on, the wrapped drawable is tinted with getTextColorList() no matter what styleType is. That list probably holds the raised label colours, so a flat button (styleType 1) gets an icon tinted white while its text uses a different, flat colour. I will have the tint pick getFlatTextColorList() when styleType is 1 and keep getTextColorList() otherwise. This mirrors how the label's colour is chosen, though I still need to confirm that the flat label really reads from that same list. Raised buttons keep their current tint.

The test builds a SublineIconButton from a ContextThemeWrapper with AppTheme, sets styleType to "flat" through a Robolectric attribute set, and hands it a ColorDrawable subclass. The subclass reports a non-zero intrinsic height so that scaling works. It also records whatever list reaches setTintList. I assume the wrap passes the tint through to that method. The assertion is that the recorded list's default colour equals the button's getCurrentTextColor(), so the test pins the icon to the visible label colour rather than to any fixed value.